The place-review list crashes when the server sends explicit nulls. A reply whose "results" is null should just show the no-results message. A place whose "latLong" or "l2Categories" is null should still be listed, only without a location or category.

In the listing parser, `item.has("latLong")` is true even when the value is JSON null. `optJSONObject` then returns null, and the next `optString` call throws a NullPointerException. The same happens with `l2Categories` and `optJSONArray`. I will test what the value really is, checking `optJSONObject(...) != null` and `optJSONArray(...) != null`. A null field then counts as missing, and the item is still built. In the suggestion parser, `optJSONArray("results")` on null probably ends in an NPE at `length()`. Switching to `getJSONArray` and `getJSONObject` turns a missing or null part into a JSONException, which the existing catch handles. Whether that path then shows `tvNoResults` still needs a look.

The test should feed `{"results":null}` and check that `tvNoResults` is visible. It should then feed a listing card with one null `latLong` item and one null `l2Categories` item, and check that the adapter holds both.